The use-picker screen has several problems. A use that arrives preselected in the `useid` extra comes back highlighted and counted whenever its grid cell is drawn again, even after the user deselects it. When the chosen text ends with the line break that follows a fourth item, saving removes that break and leaves the trailing comma in the returned `use`. When the voice note is ended by the handler rather than by releasing the button, the recorder is not fully stopped and released. The timer thread can also read a recorder that has just been released. Deselection should stick, the saved text should be clean, and the recorder should always be shut down.

Deselection today does two things: it restores the white background and grey text, and it removes the entry from `useMap`. It does not touch `useid`. The adapter's `getView` splits `useid` on commas. For every cell whose id appears there, it sets the orange background and puts the entry back into `useMap`. So once the grid redraws a cell the user has just turned off, that cell is selected again with no tap. The fix is to remove the deselected id from `useid` at the moment of deselection, so the preselection list only holds what is still chosen. I wrap `useid` in commas and replace ",id," with a single comma, so only a whole id matches and "2" does not hit "12". This leaves stray leading or trailing commas. A leading empty piece from `split` matches no id, so the redraw is fine. I still need to check how selecting a cell appends to `useid`, and how the save path trims its last character, so that the returned ids keep the same comma layout.

The save path assumes `use` ends in a comma and cuts one character. When a fourth item adds a break at the end, that break is what gets cut, and the comma survives. Trimming `use` first removes the trailing break, and the following substring then removes the comma. I do not change the logic that builds the string, because the trailing break only matters at save time.

For recording, the touch-release path stops the recording, cleans the file, closes `util` and nulls it. The handler's case 16 does less. When `recodeTime` is below `MIX_TIME` it only sets `RECODE_ED`, resets the time and shows the warning, so the recorder keeps running. On the longer branch it stops and cleans the file but never closes `util` or clears it. I am making both branches match the release path. On the short branch I only stop when the state is still `RECORD_ING`, so a recorder the user already released is not stopped a second time. On the long branch I add `close()` and the null assignment after `cleanFile(1)`.

Nulling `util` from the main thread while the timer thread reads it creates a race. The timer checks `RECODE_STATE == RECORD_ING` and then calls `util.getVolume()`, and `util` can become null between those two steps. I read `util` once into a local variable, sample the volume only when that local is non-null and the state is `RECORD_ING`, and mark both `util` and `RECODE_STATE` volatile so the timer sees writes from the main thread. Another option is to synchronize on a lock around every use of `util`. That would mean touching the touch handlers and the handler together. A single read of a volatile field is enough here, because the only thing the timer does with the recorder is read its volume.

One edge case stays open: a non-null local could still point at a recorder that `close()` is working on at that moment. The state check catches most of these cases, since case 16 sets `RECODE_ED` on the long branch before it stops the recorder.

A test should open the screen with a preselected id, for example "2". It should tap the first cell and then tap the preselected cell to deselect it, have the adapter draw that cell again, and save. The returned `use` should hold only the first tag's text ("购车参考"), with no trailing comma. To cover this, the test helper needs to accept a `useid` value.